A user who holds both the department inquiry right and the department contact-information right can currently call any customer, whatever department owns that customer. The call should be allowed only when the customer's chief department is one of the user's own departments.

In the customer detail presenter's call-permission check, once the user has "Customer.Inquiry.Search-MyDepartment", holding "Customer.ContactInformation.Search-MyDepartment" as well returns true straight away. The comment next to it even says this holds for any customer in any department. That contradicts the name of the right. It also skips the department comparison that the else branch already does with PermUserUtil.getAgencyPermisstion().getDepartmentKeyIds().

I'll make the contact-right branch also require that customerDetailBean.getChiefDeptKeyId() appears in the user's department key ids. I'll use containsWholeId so that ids are compared whole and not by substring. I'm reusing that helper rather than writing a new comparison, although I still need to confirm how it handles a null or empty id list. If the customer is outside the user's departments, control falls into the existing else branch, so no other code should need to change. I'll update the comment to match. A test should cover two cases. A customer in the user's department is callable. A customer in another department, or one whose id merely shares a prefix with one of the user's ids, is not callable through this path.